On the forgot-password screen, some constraint margins are given as float dip values (18f) where the other margins use integer dips. The layout should use integer dip margins consistently, so that it compiles cleanly against the constraint helpers and spaces the fields as intended.

In ForgetPasswordUI, three constraints pass dip(18f) as the margin: the confirm button below tvPswTip, etPsw above etPsw2, and etMail above etPsw. The constraint helpers such as topToBottomOf and bottomToTopOf take a pixel margin. The float overload of dip probably returns a float or a differently rounded value, which either fails to match the helper's integer parameter or behaves unlike the rest of the layout. A dip or helper signature probably shifted and now expects the integer form. Switching to dip(18) keeps the intended 18dp spacing and matches the integer style used elsewhere, such as dip(44) for the button height.

I leave the margin values unchanged. Other screens that call dip with float literals still need a look for the same mismatch. No logic changes here, so a test would only need to confirm that the screen builds and that the button, etMail and etPsw keep their 18dp gaps to the neighbouring views.